MMFF94 atom typing goes wrong for fused aromatic rings such as indole. The substructure patterns for the pyrrole-like ring fail to match because the Kekulé form of the five-membered ring has different bond types from the pattern. I want fused heteroaromatics typed like their standalone rings, with a test on indole.

Today Substructure3DSearch_MMFF accepts a query bond only when the target bond has exactly the same type. A pattern written for standalone pyrrole fails when indole's five-membered ring is kekulised differently. In the fused system that ring carries just one double bond of its own, and the others are shared with or pushed into the benzene ring. The ring is still aromatic, so the exact type comparison is too strict there. I could canonicalise the Kekulé structure instead, but that would not work reliably across fused systems.

I'd rather reuse AtomTypizer's own Kekulé-pattern test, so "aromatic" means the same thing in matching as in typing. That means making isAromaticRing package-visible. For each bond I would record a bitmask of the sizes of the SSSR rings that hold it and pass that test, computed in setQuery and setTarget. A bond type mismatch is then accepted only if the query and target bonds share a ring size in that mask. That stops a five-ring pattern bond from matching a bond that is aromatic only through a six-ring.

The test should pin down the full indole atom-type array, which has 39 for the NH, 63 and 64 for the five-ring carbons, and 37 for the benzene carbons.